The order-state sync job crashes when a tenant has no send-goods rule configured. It also crashes when any of the "买家留言为空", "非货到付款" or "非黑名单用户" rule values is missing. The rule lookups take the first row without checking that one exists, so an empty result throws instead of being handled. Each order that passes also triggers the downstream hand-off call twice. The job should log and stop cleanly when there is no rule, and simply skip any rule value that is absent. Each qualifying order should be handed off exactly once.

Right now syncOrderState fetches the tenant's rules with sgSendgoodsRuleMapper.query(param).get(0), and the first row drives the whole run. If the tenant has no rule row, get(0) throws IndexOutOfBoundsException before any contract is examined. The three rulevale lookups, for buyer message, non-COD and non-blacklist, do the same get(0) on sgSendgoodsRulevaleMapper.query(param). The existing comment already admits that the null checks further down only cover a null element in the list, not an empty list. So those checks cannot do what they seem meant to do, which is to leave an unconfigured rule out. Separately, the loop calls internalInvoke(api,paramMap0) once and throws the result away, then calls it again and logs that result. Every passing order is therefore handed off twice.

For the main rule I read the list, and if ListUtil.isEmpty says it is empty I log an error under SYS_CODE+".syncOrderState.rule" and return. Without a rule there is nothing meaningful to evaluate. I could have defaulted to some rule, but that would invent behaviour nobody configured. The function returns early, so the closing "SYNCORDERSTATE IS END" log won't appear on that path. The error log marks the exit instead. For the rulevale lookups, returning null when there is no row fits the null checks that already follow. A missing value then just drops that condition and doesn't abort the run. Because the same pattern appears three times, I'll put it in a small private helper that takes the param map and returns the first element or null. The main rule keeps its inline check because its empty case returns rather than yielding null. I'm assuming ListUtil.isEmpty treats a null list as empty too. That is probably the case, but it's worth a quick look.

The duplicate hand-off is fixed by deleting the discarded first internalInvoke call and keeping the one whose result is logged. The downstream side may not be idempotent, so the double call could have been creating duplicate work there. Removing it changes observable behaviour, and that is intended.

Tests should cover four things. First, with no rule rows the method returns without touching contracts and without calling the API. Second, with a rule but an empty rulevale result for one name, the run proceeds and that condition is not applied. Third, with all data present, behaviour matches the current code apart from the double call. Fourth, internalInvoke is called exactly once per contract that passes the filters.